The green countdown ring on the sign-in dialog never shows up: its arc and dot are drawn fully transparent. Dialogs should also share one common window setup and one dp-to-pixel helper, so the sign-in and team dialogs look and size the same.

The countdown bar gets its arc and dot colours as 0x4AB54A. As an ARGB int that value has a zero alpha byte, so both draw fully transparent and only the track is visible, if anything. The fix is to give the colours an opaque alpha, 0xFF4AB54A. I could move the colour into a resource, but a literal matches how the rest of the setup is written and keeps this small. A test should check that the arc and dot colours the bar gets have alpha 0xFF.

The constructor also calls applyWindowSize and applyWindowFlags itself. The team dialog does the same kind of setup in initViews with initWindow and the setDialog* helpers, and I am dropping that there too. Window setup should probably live in the shared dialog base now. I still need to confirm the base applies size and flags before my setDimEnabled and setGravity calls, so those are not overwritten. The team dialog's setDialogGravity becomes plain setGravity. The dip2px helper is being renamed dp2px, so every caller has to follow, including ones in other files. The sign-in dialog should still open centred, dimmed and at the right size.